The search listeners in the group multi-send search screen use meaningless parameter names (i, i1, i2) in the editor-action and text-changed callbacks. This makes the search logic hard to read and review. Rename them to descriptive names without changing behaviour.

The editor-action callback on searchEdt takes an int named i and compares it against EditorInfo.IME_ACTION_SEARCH. The onTextChanged override in EdtListener takes three ints named i, i1 and i2. Those names hide what the values mean. A reader has to remember the framework signatures to see that the first int is the IME action id. The comments above those checks already explain the intent, so the names are the weak spot. I'll use actionId for the editor action. For onTextChanged I'll use start, before and count, matching the TextWatcher documentation.

This is purely a rename. The body of onTextChanged never reads those three ints: it only uses charSequence to set the keyword and check the length. Only the comparison in onEditorAction refers to i, so that one reference has to change along with the parameter. Nothing outside these methods can see parameter names, so no other file is affected. A test isn't really needed. Compiling and checking that the search action still triggers the empty-input toast or the search is enough.